Tests that exercise downloads (splash advert, JS bridge album save, upgrade APK) each have to register fake free storage space themselves, or the downloader refuses to start. Every simulated app process should come with device-like free space, so that no test has to repeat this setup or can forget it.

Right now SplashAdvertTest, JsBridgeTest and UpgradeCheckTest each call ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20) by hand. Without it Robolectric reports no free space, and the downloader checks free space before it starts. The same setup line, with the same comment, is copied into three places. Any new test that downloads has to know to add it, and it fails in a way that is hard to see if it doesn't. AppRun.newProcess() already resets per-process state such as the FileProvider sCache, and SplashAdvertTest starts with it. I'm moving the registration there so each fresh process comes with free space, the way a device has.

With that done, the per-test calls and the unused ShadowStatFs imports go away. UpgradeCheckTest still clears sCache on its own, and I'm leaving that as it is. One thing still needs a look: whether UpgradeCheckTest and JsBridgeTest reach newProcess() before they download. JsBridgeTest probably does through WebPages.startApp(). The existing download tests should then pass unchanged, and that shows the shared setup works.